Formatted date-times come out in 12-hour form with no AM/PM marker. An afternoon or evening time is therefore indistinguishable from the morning one, and midnight shows as 12:00:00. Timestamps should read unambiguously in 24-hour form, as dd/MM/yyyy HH:mm:ss.

Right now _formatdatetime sets the DateTime format to "dd/MM/yyyy hh:mm:ss" and then formats the millis it gets from _serialtomillis. In that pattern, lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM, so the information is lost. 15:30 prints as 03:30, and a serial that falls exactly at midnight prints 12:00:00. I could add an "a" marker, but that produces locale-dependent AM/PM text, and the date part is already dd/MM/yyyy. The straightforward fix is to switch to HH, which gives 00–23.

The date-only formatter next to it sets its own pattern, so it should not be affected. Any caller that parses this string back probably needs a look. The test should pin a whole-day serial: 46000 should format as "09/12/2025 00:00:00". A half-day serial would also be useful to show 12:00:00 for noon.